The rewarded-interstitial ad pool has a meaningless class name and accessor. Its class is InfoHealthVisibility_2, reached through RollRadialAllowable(). Every caller, including the interstitial scene helper BrinoRix_2, reads like noise. It is hard to tell which pool a call touches or whether it is the shared singleton. The pool should be exposed under a descriptive name with a conventional getInstance() accessor, and all callers should use it. Behaviour must not change: the same single shared pool answers availability checks, load requests, load listeners and shows. This is part of a wider effort to make the ad managers readable.

This helper, BrinoRix_2, talks to the rewarded-interstitial pool in four places. NaYoungerFrameworks asks whether an ad is available. The show path records lastShowTime, registers showListener and calls loadAd. loadScene calls showAd with a KnotsMotherApproximation.BrinoRix_2 callback. The check after DeepFoldingDecigrams() reads hasAvailableAd into hasPupAds. Every one of these goes through InfoHealthVisibility_2.RollRadialAllowable(), which is just a lazily created, synchronized static singleton. The name says nothing about what the class does.

The pool class itself is being renamed to RewardInterstitialAdManager. Its accessor becomes getInstance(), and its base class becomes BaseAdManager. That breaks this file, so it has to follow. I'm not adding a forwarding alias under the old name. Keeping both names would leave two spellings of the same singleton, and the point of the rename is readability. The only changes here are the import and the four call sites. The listener objects, the lastShowTime handling and the conditions all stay as they are.

Other callers need the same update. RewardedInterstitialManager is a thin facade whose getInstance() currently returns the old type, so it must return the renamed type. The Robolectric test constructs the pool directly. It should build the new type and still check that loadAd followed by a main-looper idle makes hasAvailableAd true. Sibling pools are being renamed in the same sweep: the splash pool, the shared fallback pool used by InterstitialAdHelper and InfoStylesCentered_2, and the preload pool. Any reference to their old accessors must move as well, or the build fails. Apart from those compile-time breaks, the main risk is a reflective or string-based lookup of the old class name. I still need to check for one, probably in ProGuard rules or config.